The outbox class that keeps recordings on the phone and sends them to the server has public fields whose names say nothing about what they hold. The visit store, the signed-in user and clinic providers, the signed-in check, the lock, the id being sent and the storage-failure flag all carry unrelated names, while the constructor parameters already have clear ones. Callers in Kotlin and Java must cast these fields or carry comments warning that a cast may throw. I want every field named for its contents so the outbox and its callers read plainly, with no change in behaviour.

Right now the outbox constructor takes well-named parameters (store, api, userId, clinicId, signedIn), but it assigns them to fields with unclear names. The store goes into abandoned, userId into remembered, clinicId into rememberedSet, and signedIn into currentRemembered. The Mutex that serialises every operation is called forgotten, the flow holding the id being sent is sideEffects, and the flag raised when secure storage cannot be read is invalidated. Only api, errorState, waitingState, entriesState and recent have names that fit. Reading pushPending, for example, means mentally translating "if not currentRemembered" into "if not signed in", and translating "invalidated = true" after a SecureStorageException into "storage is unavailable".

The naming has spread outward. LoadRecordingsLambda casts repository.abandoned to VisitStore and carries a comment that the cast throws if the field is anything else, even though the field is declared as VisitStore. TaggedLambda does the same cast. VisitScreens2 casts each outbox flow to MutableStateFlow before collecting it. The banner composable collects sideEffects into a local it already calls sendingId, and invalidated into storageUnavailable. The callers already know what these fields mean, so the fields themselves should carry those names.

I plan to rename each field to match its constructor parameter or its use: store, userId, clinicId, signedIn, lock, sendingId and storageUnavailable. Several of these now shadow constructor parameters, so those assignments need the this. prefix. lock and sendingId have no matching parameter and can be assigned directly. I am keeping @JvmField so Java callers still read the fields directly. I considered adding properties with good names that forward to the old fields, which would leave callers untouched, but that doubles the public surface and keeps the confusing names alive. Since every caller is in this project, a straight rename is cleaner.

The logic must stay exactly as it is. matchesPatient still requires a non-null meta.userId equal to the provider's value, and it still accepts a null clinicId. Each operation still runs under the same Mutex and calls updateStates. pushPending still returns an empty list without touching the error state when the signed-in check is false. A SecureStorageException still raises the storage flag. The companion upload function reads cache.store instead of cache.abandoned and is otherwise unchanged. The recent flow keeps its name.

The callers need to follow. RecordingCleanup reads outbox.store, outbox.userId and outbox.clinicId. LoadRecordingsLambda and TaggedLambda drop their casts, and the now-stale comment in LoadRecordingsLambda goes too. The banner and VisitScreens2 read sendingId and storageUnavailable without casts, and I remove the imports that become unused. VisitStore has the same problem: its secondary and tertiary fields really hold the cipher and the clock. I rename those as well, which touches AudioWriter and the cleanup code that reads the clock. I still need to check for reflective or string-based access to any of these field names elsewhere, because that kind of access would fail only at runtime.

Verification is mostly compilation, plus behaviour checks that pin down the meaning the new names claim. With signedIn returning false, pushPending should return an empty list and leave errorState unchanged. With listWaitingVisits throwing SecureStorageException, storageUnavailable should become true. matchesPatient should accept a matching user with a null clinicId and reject a null userId. The UI should keep reflecting sendingId while an upload is running.